Several helper methods in the Ciphering class assign a result to a local variable only to return it on the next line. This happens when building the CipherVO, in the decrypt routine, and when Base64-encoding the encrypted bytes. The throwaway variables add noise and trigger static-analysis warnings about immediately returned locals. The goal is to return these values directly while keeping every method's behavior, exceptions and messages exactly as they are. The same kind of cleanup is being done in other utility classes.

In Ciphering, three spots hold a value in a local only to return it. The encrypt path builds a CipherVO into retorno and then returns retorno. The decrypt path copies the middle slice of the stored string, between the first 12 and last 12 characters, into temp just to pass it to Base64.decode. At the end it also reassigns the senha parameter to new String(senhaBytes) and returns that. The lower-level encrypt stores Base64.encode(encriptado) in senhaEnc and returns it. None of these locals is read anywhere else, so they only add lines and set off "immediately returned local" warnings.

I'll return the expressions directly and inline the substring into the Base64.decode call. Dropping the reassignment of senha is also good, because overwriting a parameter with plaintext is confusing. I'll move the trailing Base64 comment onto the return line so it isn't lost. The try/catch/finally blocks, the CipheringException messages and the key-splitting logic all stay as they are, so exceptions such as a too-short input string still reach the same handler. I'm not going further, for example by changing the default-charset String/getBytes calls, because that would change behavior.

The same sweep goes through GenerateUUID, UtilData, XstreamGenericDao and Util, which have similar locals and redundant casts. A round-trip test that encrypts and then decrypts a password and checks the original comes back should pin down that nothing changed.